Activity result codes for web-view and scanner flows are bare numbers: 1 means "data returned" and 2 means "barcode returned". These literals are scattered across several screens. It is easy to mismatch a sender and a receiver, and the meaning is hard to read. Make these codes named and shared so every producer and consumer agrees.

OrderListActivity's onActivityResult treats resultCode == 1 as the signal that an order was cancelled and a "data" extra is present, so it refreshes the list. TestActivity sends 1 with a "data" extra via setResult. CaptureActivityPortrait sends 2 with a "barcode" extra. TestActivity and MainActivity check for 2. Nothing ties these values together except convention, and a comment in the scanner even has to explain which screens read its answer. Changing one side silently breaks the other.

I'll introduce a shared holder, WebViewResultCode, with RESULT_DATA and RESULT_INPUT_BARCODE. I'll swap every literal for it on both the sending and receiving sides. The values must stay 1 and 2 as compile-time constants, so TestActivity's switch cases still compile and behaviour is unchanged. I'll also check for other callers of setResult(1/2) that these edits don't cover. A test should confirm that the order list still refreshes after a RESULT_DATA result and that a scanned barcode still reaches getBarcode.